If the page editor is opened on an already saved document and then rotated, it comes back looking like a fresh editor, with Cancel showing instead of Back. A rotated editor should keep the mode it was opened in, so leaving it behaves as the user expects.

PageEditActivity applies the requested "selectedPage" once, when the page list arrives. To stop later emissions from jumping back to that page, it then calls intent.replaceExtras(new Bundle()), which empties every extra. A rotation rebuilds the screen on the same intent. The mode flags that createBaseIntent put there are therefore gone, and the rebuilt screen probably falls back to its default bar, with Cancel visible and Back hidden. The narrow fix is to call intent.removeExtra("selectedPage"). That still stops the jump on later emissions but leaves the other extras in place for a rebuilt screen. I could copy the mode into saved instance state, but that duplicates what the intent already carries and is easy to miss for the next flag someone adds.

The test should open the editor with createBaseIntent(…, true, true), rebuild it the way a rotation does, and assert that backButton is VISIBLE and cancel is GONE. That needs a helper in EditorScan that builds the activity from the intent, lets it draw a frame, and then calls recreate.